Tapping an alarm reminder notification does not work properly. For a birthday or anniversary reminder, the alarm screen opens with no idea what it is meant to show, when it should open that alarm ready to edit. For a holiday reminder, it should open the add screen. Looking up the reminder's record also seems unreliable, and the notification text can come out wrong or fail. Users who tap a reminder should land on the right screen, with the right alarm already loaded.

Right now, when a reminder fires, the receiver looks up the row and puts only alarm_id and alarm_type into the bundle for the notification's target intent. The lookup checks cursor.getCount() > 0 and then converts the cursor right away. A new cursor sits before the first row, so Alarm.convertCursorToAlarm and Holiday.convertCursorToHoliday read from an invalid position. I'll switch both branches to cursor.moveToFirst(). That positions the cursor and also covers the empty case, so I don't need a separate count check.

From the comment I'm writing, AddAlarmActivity edits an alarm when mode is 2, and a holiday should open the add screen, which I'll pass as mode 1. So the bundle gets mode set from alarmType, plus the Alarm object itself under "alarm". Loading it a second time in the activity would be redundant, so I'll keep the Alarm I already converted in a field, mAlarm, during the type-0 lookup. That only works if the lookup runs before the bundle is built. It probably does, since getSubject already needs alarmContentValues, but I should confirm the order. For holidays, and when the row is missing, mAlarm stays null and a null parcelable goes into the bundle. The activity has to handle that. I also need to check that Alarm really implements Parcelable.

A test should fire the receiver for a stored birthday alarm and check the notification's intent: mode 2, and an "alarm" extra whose id matches. For a holiday it should check mode 1. Related scheduling fixes in AlarmUtil change when this receiver fires, so I need to check that they agree with it.